Visibility in the info fragment's level badges, and in several other views, is set with raw integers such as 0 and 8. Readers have to remember what each number means. The code should use the named Android visibility constants so the intent reads directly and the behavior stays identical.

In the info fragment, the method that binds the charm and wealth badges hides each one when its level is zero or below and shows it otherwise. It does this by passing 0 or 8 to setVisibility. Those integers are View.VISIBLE and View.GONE, but the reader has to know that. The same habit shows up across the codebase: ternaries, default values, and comparisons against getVisibility, sometimes with comments that explain the numbers. I will replace each literal with its View constant. Extracting a helper would add indirection for a one-line choice, and the constants already carry the meaning.

The conditions stay exactly as they are: charmLevel > 0 shows the badge and wealthLevel <= 0 hides it. Only the spelling of the values changes. In other files, View may need importing, and comments that only translated the numbers should be trimmed. Behavior is unchanged, so a test only needs to confirm that a zero level gives GONE and a positive level gives VISIBLE.